The home search screen's view binding gives no reference to the layout's top container, so code that reads the binding cannot reach that view. Expose the top container next to the search bar, tabs and recycler, so the search list screen can work with it.

FragmentSearchListBinding holds final references to the search page's views. These are the app bar, no-content view, recycler, search bar and tabs, and all of them come in through the constructor. Nothing refers to the LinearLayout with id top_container, so callers have no handle on it. Other bindings are getting the same kind of extra field, such as container and bottomContainer. I'll follow their approach: add a public final LinearLayout topContainer and assign it in the constructor with ViewBindings.findChildViewById on rootView using R.id.top_container. I won't add another constructor parameter, because that would break every existing caller.

The catch is that findChildViewById can return null if the inflated layout has no top_container, and the @NonNull annotation won't stop that. I still need to check that the layout really defines this id as a LinearLayout, and that ViewBindings and R are imported in this file. A test should inflate the layout and assert that topContainer is non-null and is the top_container view.